The listener interface for remote-config initialization is called InitListener2. The name says nothing about what it listens for, and it reads like a leftover version number. I want it renamed so the name says it reports remote config readiness. MapFetchListener and the other implementers should use the new name, and their behavior should stay the same.

Today MapFetchListener implements InitListener2. It overrides onSuccess so that the fetch runs in the UI scope only after init succeeds, and with a null callback it does nothing. The interface's own doc says it is told when remote config is ready (onSuccess), could not be had (onFail), or the load ended. The "2" suffix hides that meaning. So I'm renaming the interface to RemoteConfigInitListener in the same listener package, rather than adding a typealias or a second interface. A typealias would keep the unclear name alive, and a second interface would split the implementers.

The rename has to reach every user. That includes MapFetchListener, DataFetchListener, RemoteConfigManager's `listener` property, and the Java DaoProviderAction, which reads getListener() once and calls onComplete. Other files probably reference it too, so I need to search the whole project. No logic changes, so a test only needs to confirm that everything compiles and that onSuccess still launches the fetch for both listeners.